The gateway's virtual server (port forwarding) page has no view model it can get from the shared gateway view model factory. Today the factory only builds the WAN, client VPN and VPN users models. The page should be able to obtain one for a given org, hypervisor and network, so it can load and save forwarding rules.

The factory picks a model from the ViewModelKind sealed class: Wan, ClientVpn and VpnUsers. Each builds its model from the application and the org, hv and network ids, then casts it to T. There is no kind for virtual servers, so the port forwarding page cannot be built through this factory. The page's model, PortForwardingViewModel, is new and takes application, orgId, hvId, networkId in that order. It loads the rules on creation and saves them back as a "rules" object.

I'll add a VirtualServer object to the sealed class, plus a matching branch in the when expression, and keep the pattern the other kinds use. The when is probably exhaustive over the sealed class, so a missing branch should fail to compile. Argument order matters: VpnFormValidator takes (application, hvId, networkId, orgId), but the new model takes orgId first. I'll pass the ids in the new model's order. Swapping them would fetch the wrong network without any error. A test should check that ViewModelKind.VirtualServer yields a PortForwardingViewModel whose orgId, hvId and networkId equal the values handed to the factory.